Some text on our pages can come out in a colour close to the page background behind it. Examples are the download queue's title, header and rows, the search input and the search result and empty-state texts. The tests only check which texts appear, not whether they can be read, so this goes unnoticed. We want the UI tests to catch text that blends into the page.

The rxtest helpers (views, find, texts) let tests say which texts a view shows, but nothing checks colour. A TextView whose text colour nearly matches the theme's window background still passes every assertion. I want a small check that takes a TextView and compares its currentTextColor with the theme's android.R.attr.colorBackground. I read the background from obtainStyledAttributes with white as the fallback, and recycle the attributes after reading. For the comparison I use the WCAG contrast ratio: luminance plus 0.05 on each side, the larger over the smaller, so it doesn't matter which of the two is lighter.

The threshold is 2 to 1, deliberately looser than accessibility guidance. It only flags text that nearly vanishes, without failing on styled secondary text. This checks against the theme background, not each view's own drawn background, so text on a coloured pill or card probably needs separate thought. Tests should assert that it holds for the queue page's Title, header and rows, the search input, and the search result and empty-state texts. The Compose settings screen gets an explicit tint colour, because these checks don't reach it.